The setters on RefundRequ take parameters with meaningless names such as d, l, str and num. These names say nothing about what is being set, so IDE hints, generated docs and anyone reading call sites get no help. The setter parameters should carry the names of the fields they assign. Behaviour must stay exactly the same, in step with the other request classes being tidied the same way.

Every setter in RefundRequ, from setAcceptAmount through setRemark, already writes through this.field, but its parameter is named after its type rather than its meaning. setAcceptTime, setFreightAcceptId, setOperatorUserId and setPayOwnerId all take a Long called l. Four String setters take str. setAcceptAmount takes d and setPayType takes num. Nothing is broken. The code is just hard to read: a parameter hint showing "l" for four different Long fields is useless, and it makes the class look inconsistent next to the fields it wraps. I'll give each parameter the exact name of the field it assigns. This is the usual JavaBean convention, and the same pass is going through UploadPaymentRequest, SpecialDriverRequ, PubcargoInfoRequest and others.

Once a parameter has the same name as its field, the qualifier matters, because a bare assignment would assign the parameter to itself. These setters already use this., so they stay correct. I'll keep every type as it is: boxed Double, Long and Integer stay boxed, and nothing is turned into a primitive, so null inputs still behave the same. Java callers bind by position, so no call site has to change. Anything that reads parameter names through reflection probably doesn't exist here, but I still need to check. A simple round-trip test, setting each property and reading it back through its getter and including a null value, would show that nothing moved.